CachedPaintNode and the other Compose nodes and helpers refer to framework types by opaque single-letter names: androidx.compose.ui.node.g, semantics.c, drawscope.b, graphics.i and geometry.a. This makes the semantics, drawing and color code hard to read and review. These references should use the real framework type names so that the interfaces, parameters and color values say what they are. Behavior must stay exactly the same.

Right now CachedPaintNode implements androidx.compose.ui.node.g. It overrides applySemantics taking a semantics.c and draw taking a drawscope.b, and it compares its color against graphics.i.h. Those letters mean nothing to a reader. From how they are used, g is probably the semantics modifier node interface, c the semantics property receiver, b the content draw scope and i the Color type. I'll give them their proper names: SemanticsModifierNode, SemanticsPropertyReceiver, ContentDrawScope and Color. I'm leaving the bodies alone, including the NoBrush fast path, the cached painter branch, and the members I can't yet identify confidently, such as Color.h, semantics.b.f and drawscope.d.J. Renaming those on a guess could point at the wrong member. The comment that says "equals i.h" should probably be brought in line too.

This only works if every reference moves together. A node that still implements g while the interface is named SemanticsModifierNode would no longer override anything. So SemanticsModifier, SemanticsModifier2, SemanticsActionSetter and ActionDispatcher move to SemanticsPropertyReceiver. ColorTransitionNode, ContentColorProvider and InteractionState move to Color. ConfiguredLambda moves to ContentDrawScope and Offset. I still need to search the rest of the project for any leftover uses. A test should check that the node still skips drawing when color equals Color.h, and that applySemantics still sets the brush through the receiver.